Capturing a page can misbehave in two ways. Calling captureBitmap after the page is destroyed, or before a web view exists, crashes. On very tall or wide pages, the capture size is also computed wrongly. Capture should return no bitmap when there is no view, and should produce sane dimensions for large pages.

Right now captureBitmap dereferences webView without checking it. Since destroy exists, webView is probably nulled at some point, and a late capture call then throws. Returning null when webView is null matches what a caller can already handle if it treats a missing bitmap as "nothing captured", but I still need to check the callers for null handling.

The sizing code multiplies two ints twice. computedWidth * destHeight can overflow before the division by computedHeight. In the cap check the comparison already widens to long, but inside Math.sqrt the product destWidth * destHeight is still int arithmetic. On huge pages it can wrap negative, so the sqrt gives NaN, or the scale comes out wrong. Widening one operand to long fixes both without changing the rounding. Tests should cover a capture with a null view returning null, and dimensions whose product exceeds the int range. Those should yield a positive scaled size that stays within maxCaptureBytes.